In the Robolectric test suite, tests interfere with each other. Rx timers started by an earlier test's Application keep running into later tests and make those tests unreliable. Each test class, including the main list fragment test, should start from a clean Rx scheduler state.

In setUp, MainListFragTest calls RxJavaPlugins.reset(), clears the TalkDbManager singleton through reflection, starts the translation server stub, and builds MainActivity. Resetting the plugins only drops hooks. It does not cancel work already queued on the shared Rx scheduler pools. Each test gets a fresh Application, and those Applications probably start periodic timers on Schedulers.computation() or io(). So earlier timers keep firing against stale state while the next test runs.

Calling Schedulers.shutdown() followed by Schedulers.start() at the top of setUp kills those worker pools and brings up fresh ones. That is cheaper than tracking every subscription made in app code. It has to run before the activity is built, so the new Application's timers go onto the new pools. EquipControllerTest and TalkScreensTest need the same two lines. The real check is that tests which fail when run after others now pass both alone and in the full suite.